When a user taps the QR code detail card and the scanned content is a web address without a scheme, such as "example.com", the app fails to open it. This happens even though the app treats such text as a URL. Addresses without a scheme should open as http pages, first in this browser and otherwise in any app that can handle them.

Right now the vCard click handler passes Uri.parse(content) straight into an ACTION_VIEW intent, pinned to com.elneren.browser, and on failure falls back to an unpinned intent. Content like "example.com" parses to a Uri with a null scheme. That kind of intent probably matches no browser activity, so both attempts throw and the user only sees the toast. The scanned item was accepted as URL-like without a scheme, probably via isURLLike, so the open path has to meet that same standard.

I'll build the Uri once, before the try. If parsing gives a null scheme, I parse again as "http://$content", and both the pinned and fallback intents use that one value. Content that already has a scheme, whether http, https or something else, is left untouched. I'm not sniffing for https because isURLLike tells us nothing about it. A test should pin down that schemeless content reaches the browser as an http URI and that URIs which already have a scheme pass through unchanged.